The file browser's flag for whether the "Up" entry appears has a name that says the opposite of what it does: when it reads true, no Up entry is shown. Anyone reading or changing the navigation logic gets misled. The flag should be named for what it actually means, with browsing behaviour unchanged.

Right now `showParentEntry` defaults to true. The listing code sorts `files` first and then builds the Up entry at index 0 only when the flag is false, filling the real entries from index 1. So a true value hides the Up entry, which is backwards from its name. In practice the flag tracks whether we are at the starting directory, where there is no parent to go back to. I could flip the stored value and every check so the current name becomes correct. But that touches each assignment and condition, and one missed spot would invert navigation.

Renaming the field to describe the state, being at the top directory, keeps every value and branch exactly as it is. Every read and write of the field has to follow the rename. That probably includes the places that set it when entering a subfolder or going back up, which still need a look. A test should pin down the current behaviour: at the starting directory there is no Up entry, and in a subfolder Up sits at index 0 followed by the sorted files.